Several imports in this cart-handling file point at packages that don't resolve in the project: the GraphQL client, the guest cart query, the cart input types and the optional-input helper. The file should reference the real Apollo client and the app's own GraphQL operations and input types, so that it builds again and cart operations (guest cart, add, update, merge) go through the real client.

The file's body uses the local names GraphQlClient, GetGuestCartQuery, AddConfigurableProductsInputItem, CartItemInput, CartItemUpdateInput and Inputs. Today those come from client, graphql, input and util packages that don't match where the types actually live. The other imports already use app.graphql, network.ResponseState and logging.Logger. I could rename every use in the body. Instead I'll repoint the imports and add `as` aliases where the real name differs: ApolloClient as GraphQlClient, GetCartQuery as GetGuestCartQuery, InputValue as CartItemUpdateInput, and Apollo's Input as Inputs. That keeps the body untouched and matches how the related view models are being fixed.

An alias hides type differences, so I still need to check the call sites. GetCartQuery is now generic over GetCartData, and its wrapData casts, so the guest-cart fetch has to read GetCartData fields. It's unclear whether mutation.input.InputValue has the constructor and fields the update code uses as CartItemUpdateInput. The Inputs calls must also match Apollo's Input API. The main test is that the module compiles. After that, a guest-cart fetch and a cart item update should build valid requests.